Several Swing panels set text-field and label alignment with the bare number 11, explained only by a comment saying it means SwingConstants.TRAILING. Readers have to trust that comment, and nothing ties the number to its meaning. Every one of these calls should state its trailing, right-aligned intent directly. On-screen alignment must stay exactly as it is now.

In VelocityMoveVelocityModeGUI, velTextField, accelTextField and decelTextField are all set up with setHorizontalAlignment(11), and a comment above the first call explains that 11 is SwingConstants.TRAILING. The same pattern appears across the encoder panels and IO800_1514, sometimes with the comment and sometimes without. The behaviour is correct. The problem is readability: a bare 11 is a magic number, and the comment is the only place its meaning is recorded. I'll pass SwingConstants.TRAILING in place of the literal and import javax.swing.SwingConstants in each file that doesn't already have it. The Yaskawa Sigma2 and Nikon A-format panels are being updated too, but no import is being added there, so I need to check whether they already import SwingConstants before they will compile. I considered calling JTextField.TRAILING through inheritance. Naming SwingConstants directly is clearer, and it works for the JLabel cases as well.

The runtime value doesn't change, so the layout stays identical, including right alignment in left-to-right layouts. The existing "11 is SwingConstants.TRAILING" comments become redundant, and I may trim them. decelTextField's minimum width of 721, next to 72 on its siblings, looks suspicious, but it is outside this change's scope and needs a separate look. The test to run is compilation plus an assertion that getHorizontalAlignment() returns SwingConstants.TRAILING on each affected field.